In `KeyExtractor.generateBytes`, the `outOff` argument has no effect. Output always goes to the start of `out`, so data already there gets overwritten. A request that runs past the end of the buffer because of a non-zero offset is not refused the way it should be. Callers need the bytes written starting at `outOff`, and the size check needs to account for the offset.

Right now `generateBytes` checks `out.size - len >= 0`, which only asks whether `len` bytes fit from index zero. Both copy calls then write to `counter * hashLength` and `written`, with no `outOff` added. So any caller that passes a non-zero offset gets its MGF1-style blocks, Hash(seed || counter), written over the front of the array. If `outOff + len` is larger than `out.size` but `len` is not, the check still passes. The fix is to treat `outOff` as the base everywhere. The guard becomes `out.size - len >= outOff`. Written as a subtraction, it avoids the overflow that adding `outOff + len` could cause. Both the full-block copy and the trailing partial-block copy then start at `outOff` plus their current position.

The block logic does not change. The counter and its 4-byte big-endian encoding stay as they are, and so does the partial-block copy of `len - written` bytes. Only where the bytes land and the up-front check move. A test should run with a non-zero `outOff` and check that the bytes before the offset are untouched. It should also check that the generated bytes match a run with offset zero, for both a whole multiple of the hash length and a length with a leftover partial block. One more case: `outOff + len` equal to `out.size` should succeed, and one byte over should go down the rejection path, whatever that path does. I still need to look at the behaviour when the check fails.